The current-order request, like other network calls in the app, builds its own IO scheduler instead of using RxJava's shared one. That relies on an internal RxJava class and probably leaves extra thread pools behind. Network work should use the standard shared IO scheduler.

In OrderPresenter, the getCurrentOrder call subscribes on a fresh `IoScheduler()` from `io.reactivex.internal.schedulers`. The package is internal to RxJava, so it is not public API and can change between versions. Each construction also likely creates its own cached worker pool and eviction thread that nothing ever shuts down, so repeated calls probably pile up threads. The public `Schedulers.io()` returns the shared IO scheduler and also honours `RxJavaPlugins` IO overrides. I'll use it and keep `observeOn(AndroidSchedulers.mainThread())` unchanged, so the callbacks still run on the main thread.

The same `subscribeOn(IoScheduler())` pattern appears in other presenters and in at least one activity and fragment, so I'll make the same change at each call site and drop the internal import everywhere. A test should override the IO scheduler through `RxJavaPlugins.setIoSchedulerHandler`, for example with a trampoline, and check that the order request runs on it and that the view still receives the response. The old code bypassed that hook, so the test would have failed before this fix.